The "my organizations" section of the multi-pick focus list misbehaves. Collapsing or expanding it also flips the star-contact section's state and the category header's arrow. Collapsing star contacts reports the wrong rows to the list. Unfollowing an organization can remove the wrong row if the list shifts before the server replies. A network failure shows nothing to the user. The error toast prints the literal text "response.message()". The last organization row checks one position past the end. Each section should keep its own state, and every removal and message should match what actually happened.

The adapter keeps expand flags per section, but the my-organizations toggle reads and writes starContactExpanded, and the GZQcontactCategoryItemViewHolder header is bound with that same flag. Collapsing my organizations therefore tells the star section it is collapsed too. The next star toggle then either does nothing or runs against rows that are not there. I'll add a separate myOrgExpanded flag, initialised to true like the others. The myorgs toggle and the category header will use it, and starContactExpanded will belong to the star section alone.

Collapsing stars clears the last starContacts.size() entries of items and then notifies a range starting at myfocus_zuzhi.size() + myfocus_bumen.size() + myfocus_gongzuozu.size() + 9. That constant depends on how many header and divider rows sit above, and it breaks as soon as any of them change, including when my organizations are collapsed. The removed rows are always the tail of the list, so after the clear they start exactly at items.size(). I'll compute the index that way and stop tying it to the layout above.

The removal by userId walks an iterator and counts index only for rows it keeps. After the loop it always calls notifyItemRemoved(index). When nothing matches, that reports position items.size() as removed even though the list did not change. I'll notify inside the match branch, just before break, so a miss stays silent.

The unfollow request has a bigger problem. On a "10000" reply it sends a handler message whose what is the position captured at bind time, and the handler reads a message with no obj as "remove this position". If the list changes while the request is in flight, for example the user collapses a section or another unfollow finishes first, the wrong row goes. I could re-check the position in the handler, but the handler only ever gets an int. Instead I'll post a Runnable that looks up items.indexOf(item) on the main thread and calls removeData only if the index is non-negative. That ties the removal to the wrapper object rather than a stale index. It relies on the bound item local being effectively final, and on removeData being the same path the handler already uses, which I should still confirm. The old what-only message path in the handler can stay, but nothing in this method will send it any more.

In the same callback, onFailure only logs, so I'll send a message with obj "失败" through the handler, which already turns obj messages into toasts. The non-successful-response toast has the call inside the string literal, so it prints "response.message()" word for word. It should concatenate the real message after "失败：". The OrganizationItemViewHolder divider check compares position < getItemCount() and then reads getItemViewType(position + 1). That is always true for a bound row, so the last row reads past the end. The bound should be position + 1 < getItemCount().

For tests, I want to cover several things. Collapse my organizations, then collapse and expand stars: both sections should change independently and the header arrows should stay correct. Collapsing stars should notify a range starting at the new list size. Removing an unknown userId should send no notification. An unfollow success that arrives after the list has shifted should remove that organization's row, or nothing if the row is already gone. A network failure and a non-2xx response should each show a toast with real text. The last organization row should bind without going out of range.